The gradient keyframe animator in package app still works with its own local gradient and keyframe types. It should use Lottie's shared gradient-color and keyframe model types (com.airbnb.lottie.model.content and com.airbnb.lottie.value), so that gradient animations accept the keyframes the parser produces and the same types are used everywhere. Animation behaviour must not change.

ShapeKeyframeAnimator currently reads the first keyframe's startValue as a ColorGradient and sizes its reusable valueHolder from gradient.size(), falling back to 0 when that value is null. Each frame it calls interpolate on the holder with the keyframe's start and end values and returns the same holder. The getValue override is typed on ValueKeyframe. I want to move this class onto Lottie's GradientColor and Keyframe. That way it matches the model the rest of the pipeline probably already produces, and no local wrapper types need mapping. The equivalent calls are getSize() for sizing and lerp() for interpolation. The holder stays built from empty float and int arrays of that size.

I keep the single reused holder rather than allocating a new object per frame. The doc comment still applies: callers must copy the result before the next frame. The null-start edge case still yields a zero-sized holder, and that may break lerp later if real keyframes carry stops, which is worth a look. The base class KeyframeAnimator's abstract getValue signature has to change to Keyframe too, and callers probably need updating. A test should check that interpolating between two gradients at a fraction gives the expected positions and colors, and that repeated calls return the same instance.